Several list adapters keep their own copy of the Context under numbered names: context2 in AcceptenceAdapter, context3 in OperationAlarmNetColAdapter, and context4 in StockExportAdapter. The numbers carry no meaning. They make readers wonder how these fields differ from the context handed to the base adapter, and the same concept ends up with a different name in each class. The field should have one descriptive name that is the same in all these adapters. Behaviour must not change: inflation, the arrow animation, conclusion colours and alarm level text all stay exactly as they are.

AcceptenceAdapter stores the constructor's context in a private field, context2. It also passes that context to super(context) and uses it to build the inflater. In getView, context2 loads the translate_arrow animation for the row at arrowPosition. It also supplies the strings that the conclusion value is compared against, conclusion_disqualification and qualified, and the red or green colour applied on a match. The sibling adapters follow the same pattern with context3 and context4. The numeric suffixes look like they were added to keep the names from clashing across classes, but each field is private to its own class, so there is nothing to clash with.

I'll rename each field to adapterContext, which says what it holds and reads the same in every adapter. I could instead drop the field and read the context kept by MyBaseAdapter. The super call suggests the base class keeps it, but I'd need to check its visibility and name first, and that would change more than a rename. One name per class is the smaller, safer step.

Every use inside each class has to change: the constructor assignments (both constructors in OperationAlarmNetColAdapter), the animation load, the equals checks and getColor calls, the alarm-level getString calls, and the LayoutInflater.from call in StockExportAdapter. Since the fields are private, no other file depends on them, and the compiler will report any use I miss. A quick test should confirm that a "qualified" row still turns green, a disqualification row turns red, and level 0, 1 and 2 alarms keep their text and icons.